The one-key call (一键呼叫) on a host's phone screen sends a call frame to every phone of that host, but the frames can come out wrong. When phone ids differ in length, a shorter id can go out with leftover bytes from another phone's id after it. That phone then gets a frame that is not its own id and may not ring. Each phone should receive, over MQTT on its own topic and by UDP, exactly the frame a single call would send: its id, zero padding, and the end byte.

In `callAllPhone` of `HostPhonesActivity`, one 23-byte array is allocated before the loop. Byte 0 is 0xAA and byte 1 is 4, both set once. Then, for each `LmtPhone`, `CommUtil.arraycopy(phone.getPhoneId(), 0, buffer, 2, 20)` writes the id into bytes 2 to 21, byte 22 is set to 0x0D, and the same array is published to `/lmt/phone/<id>` and sent by UDP to port 8888. The comment already admits the array is shared and overwritten for each phone.

That sharing is the bug. An id is probably copied only for its own length, so nothing resets the rest of the 20-byte field. If "J6P2" is handled after "J6P01", its frame still carries the "1" from the earlier id where zeros should be. There is also a second worry. I would rather not assume that the MQTT publish or the UDP send has finished with the array before the next iteration writes to it.

I could clear bytes 2 to 21 at the top of each iteration. That fixes the padding but still hands one mutable array to every send. I will create the buffer, with its 0xAA and 4 header, inside the loop instead. Every phone then gets a fresh zero-filled array, padding is correct whatever the id length, and no send can see another phone's bytes. The cost is one small allocation per phone, which is nothing. The single-phone call already builds one frame for one id, and the test expects the same layout for both paths.

The test needs two things. First, the phones must have ids of different lengths, otherwise the shared buffer is overwritten completely each time and the bug hides. So in the J6 test I rename the second phone from "J6P02" to "J6P2", including the later check that it is gone after deletion. The expected frames become "AA04" + hex(id) + zero bytes to fill 20 + "0D". That is 15 zero bytes for J6P01 and 16 for J6P2. Second, `assertSends` only handles one topic and one UDP packet, and one-key call produces one of each per phone.

I keep the old single-topic `assertSends` signature, which now delegates to a new overload that takes a map from topic to frame. The overload subscribes to "#" and records "topic hex" strings in a concurrent set. It waits until every expected pair has arrived, so a frame that shows up on the wrong topic fails. It then receives as many UDP packets as there are frames and compares them as a set, because send order is not guaranteed. Other traffic seen by the "#" subscription does not matter, since the check is containment. A missing UDP packet fails through the existing 5000 ms socket timeout. The set comparison would collapse two identical frames, but ids are distinct, so frames are too.

The new step clicks `btn_call` on the phones screen, confirms with "确定", and expects both phones' frames on their own topics and over UDP. The short id's frame must be zero-padded with no trace of the longer id, whichever order the list is in. It sits after the single-phone call check and before the deletion, so both phones still exist. The rest of the flow stays as it is.